The class that finishes the speed-up (it opens the result page with the app count, then closes the screen) is named NewQuickenActivity$startBoostAnimation$1. The name looks like a synthetic nested class, says nothing about its purpose, and is awkward to type. It should get a plain, descriptive name that reads like ordinary code.

Today NewQuickenActivity$startBoostAnimation$1 is a public final class that implements Function0<Unit> and holds a reference to the NewQuickenActivity passed to its constructor. Its doc comment even has to explain that it goes by a binary name. Its behaviour makes sense on its own terms: it opens the result page with the number of apps, then closes the screen, and it opens nothing if the user stopped the speed-up and the screen is finishing. The problem is the name, not the logic. The dollar signs make it look generated, and it is hard to search for or refer to. I'm renaming it to BoostFinishAction. The constructor changes with it, and the doc comment loses the remark about the binary name. The invocation body and the field stay as they are.

This is part of a wider cleanup. OpenPathTask, which used to be ActivityKt$openPathIntent$1, gets the same kind of rename. Because the class is public, every place that constructs it still needs a look, probably in NewQuickenActivity around the boost animation. Each of those must use the new name so the code compiles, and any reflective or string lookups of the old name must be updated too. A test should confirm two behaviours are unchanged: invoking the action opens the result page and closes the screen, and it opens nothing when the activity is finishing.